When someone types into the explore search, only challenges come back. The classes their own club runs this week don't appear, so searching "spin" finds nothing even though a Spinning class is on the primary club's schedule. Explore search should also list the upcoming classes of the member's primary club. A class should match on the name of its activity, because that is the name members know it by. Members could then find and reach a class from the search box instead of browsing the schedule.

Today the search screen asks only the challenge search endpoint and shows what it returns. A class on the schedule names its activity only by an `activity_id`, with no activity name of its own. The activity's readable name lives in the locally stored activity definitions, so matching the activity's name against the schedule payload alone cannot work. The search has to fetch the primary club's events, look up each event's activity definition by id, and match the query against that definition's name. It probably only makes sense for a logged-in member who has a primary club set. The schedule event model, `SchedeleEventJsonModelRetroFit`, is a plain Java class read by Moshi. I can reuse that model for the events and avoid adding a new Kotlin model.

Some edge cases need care. An event whose activity has no local definition should probably be skipped rather than shown unnamed. The match should ignore case, because "spin" has to find "Spinning". Events outside this week should not be listed. An empty challenge result must not hide the class results, or the reverse.

The test will stub `/api/v0/club/12/events` with one event for activity 190, starting a day from now. It will force `found` to an empty array so that only the class can satisfy the search. It will set `profile.authtype` to basic auth and `profile.primary_club` to 12, the same way the login stores them. It will insert a real activity definition named "Spinning" with id 190 through the definition mapper and data mapper, in the shape the definitions API sends, so the name lookup runs the real path. Then it will search "spin" and wait until "Spinning" appears in the laid-out list. That pins down the fetch, the id-to-name join and the case-insensitive substring match together.